The first-run tests check more than the app's own first-run behaviour. One asserts that the third-party analytics SDK reports itself initialised. Another ends by asserting that some activity is still on top after the app is sent home. Neither describes what the user sees or what the app stores. The tests should check only what the app does itself, so they fail only when that behaviour breaks.

In FirstRunTest, the test that finishes the first run checks several things. It checks that one MainActivity exists, that lookCount is 1, and that PhoneState is true. It also checks UMConfigure.isInit() and that app_version equals AdHelper.getAppVersionName(). The UMConfigure check reads a flag inside the Umeng SDK rather than anything the app controls, so it ties the test to how that library behaves under Robolectric. The test that goes home and waits ends with assertNotNull(host.top()). Just before it, the test asserts that SplashAdActivity was launched twice, and that already pins the behaviour. Whether an activity is on top after "home" probably depends on the host harness more than on the app.

I will drop both assertions, and with them the UMConfigure import and the assertNotNull static import. The remaining checks stay the same: the preferences, the activity counts and the version string. Those are the facts worth pinning. Other test suites are being tightened alongside this, so this is a clean-up to keep these tests focused on what the app does.